The network module's factory for the database API host selection interceptor depends on odd, unclear imports, ka.Provider and y6.EnumEntriesFactory, for its provider type and null check. It should use the standard javax.inject Provider and dagger's null-check utility, so it fits the dependency injection setup and can be maintained.

Right now NetworkModule_ProvideDatabaseApiHostSelectionInterceptorFactory implements a raw Provider imported from ka. Its static provideDatabaseApiHostSelectionInterceptor(Context) calls NetworkModule.INSTANCE.provideDatabaseApiHostSelectionInterceptor and rejects a null result through y6.EnumEntriesFactory.checkNotNull. These package names are unclear and don't describe what the classes do. The sibling network factories (logging interceptor, Fenritra API service, drug search and database Retrofit) have the same issue, as do several view model key factories, so I'm fixing them the same way together.

I'll switch the import to javax.inject.Provider and type the class as Provider<DatabaseApiHostSelectionInterceptor>, which is how the other network factories are being typed. I'll also use dagger.internal.Preconditions.checkNotNull. The null-rejection point stays where it is. The contextProvider field stays a raw Provider. Any other references to the ka or y6 types still need a look. A test should confirm that a null from the module still fails fast and that a non-null interceptor is returned unchanged.